The invite page test starts UserInviteActivity directly with a hand-made url extra, because the profile tab that opens it was not yet in the build. Now that the tab exists, the test should reach the invite page the way a user does, from the profile tab's invite entry. That way the real navigation and the real invite link get covered.

Right now invitePageButtonsShareAChosenTitleOrCopyIt logs in and then starts UserInviteActivity with an Intent carrying a fixed "url" extra. Its comment says the task centre row and the profile entry are missing from the build. With the profile tab ("我的") now available, that shortcut skips the real path: how the tab builds the invite url from the account and whether clicking rl_inviteCode opens the page at all. Other tests (income, read history, collection, messages) are moving to a shared helper on ProfileTabTest. It starts MainActivity, waits for the logged-in summary, clicks the entry and follows to the screen. I'll reuse it here rather than write another launcher.

The comment needs rewording to say the profile tab's invite entry opens the page with the account's invite link. The task centre path is no longer mentioned. The remaining assertions should hold unchanged: the "邀请好友" title and the page's "android" JavaScript interface on web_view. They now run against the page the tab actually opened. One thing to check is that the tab's url still reaches the fake server, so the page behaves as before.